The presenter that opens the area-selection dialog for merging, moving, moving from search and paying to a room passes bare numbers (4, 2 and 16) as the dialog mode. Nobody reading these calls can tell what a mode means without digging into the dialog. The value 2 also appears elsewhere as an area service mode with a different meaning, which invites mix-ups. I want every one of these calls to say by name what kind of selection it asks for, with exactly the same behaviour as today, so future edits do not pass the wrong mode by accident.

Today WorkspacePresenter calls getView().showSelectAreaDialog in several places with a literal mode. The merge flow under "DlgSelAreaToMerge" passes 4. The two move paths under "DlgSelAreaToMove" and the search-screen move under "DlgSelAreaMoveSearch" pass 2. The payment flow under "DlgSelAreaToPay", which is taken for a non-online method and uses the method's rootAreaId as both parent and current area, passes 16. The other arguments are the dialog tag, the parent and current area ids, a boolean, and an extra bundle. Only the mode is opaque.

The root problem is that these numbers have meaning only inside the select-area dialog, yet that meaning is stated nowhere at the call site. It is worse because 2 is also the "normal" mode that area loading uses in AreaPresenter and SelectAreaModel, next to 8 and 32 there. A reader could easily assume the dialog's 2 and the service's 2 are the same concept. I am naming the service modes too, as AREA_MODE_NORMAL, AREA_MODE_OPEN_ORDERS and AREA_MODE_WITH_SUBPLANS on AreaService. But I will not reuse those for the dialog. Dialog modes describe how the user picks an area: one area, several areas, or a room. Service modes describe what data a fetch returns. So the dialog values belong on SelectAreaDialog as MODE_SINGLE, MODE_MULTI and MODE_ROOMSELECT, and WorkspacePresenter imports that class.

The key constraint is that behaviour must not move. MODE_MULTI has to equal 4, MODE_SINGLE 2, and MODE_ROOMSELECT 16. I will check the constants' values against how the dialog reads its mode argument before relying on them. These values look like they might be meant as bit flags. If the dialog tests them with masks, the names must not hide that, so the dialog's own handling still needs a look. I will also search for any other callers of showSelectAreaDialog outside this presenter that still pass literals, and probably convert them the same way so the old numbers do not linger.

Nothing else in these methods changes. The tag strings, the extra bundles, the targetArea null checks and the permission handling in the move branches stay exactly as they are. The boolean argument also keeps its current expressions: false for merge and pay, !orderSelectedItems in one move path, and true in the other move path and the search move. The replacement is purely at the argument position for the mode.

For tests, I want each flow to hand the view the same integer it does today. Merge should open the dialog with the multi mode, both move paths and the search move with the single mode, and the non-online payment path with the room-select mode. A mock view that captures the mode argument can assert 4, 2 and 16 respectively. That pins down the constants' values and the mapping from flow to mode, so a later renumbering or swapped constant shows up at once.